The launch-ad screen is never reached during a normal app start. A returning user always goes straight to the main screen, so the ad the server serves is never shown. A returning user should see the ad kept from the previous launch, if one was saved, before the main screen opens. When no ad was saved, startup should be unchanged.

Right now AdvertisingActivity reads its picture and settings from shared preferences. The picture comes from a file named by the "filename" value under PFileUtils.getSDPathFILE(). Nothing in the start chain ever sends the user there. WelcomeActivity goes to IndexFragment for a stored login user, and SplashActivity goes to IndexFragment once the guide has been seen for the current versionCode. The welcome screen is going to fetch the served ad and save its image and fields for the next launch. Both entry points then need one shared answer to the question "is a kept ad ready?" I'll make that a static hasAd(LCSharedPreferencesHelper) on AdvertisingActivity, since that class already owns those preferences. I'm not duplicating the check in each caller.

The check must cover two cases: a missing or empty "filename" value, and a stale value whose file has gone. So I test TextUtils.isEmpty and File.isFile on the full path. WelcomeActivity has to read hasAd before it starts this launch's request, so a download that finishes mid-launch only shows next time. A test should run two starts. The first keeps the ad; the second has Splash route to AdvertisingActivity, which counts down to IndexFragment with "iswelcome".